In SocketManager, some local variable names are misleading or misspelled. The packet that carries the PTT-up message is called `pingPacket`, as if it were a ping. The byte array built from the override port is spelled `overidePtPort`. Both names should say what the values really are, so that readers aren't misled. Behaviour must not change.

In the send path, when `pttUpMessage` is non-null, a DatagramPacket is built from it and sent to `destination`. That packet is named `pingPacket`, which suggests it is the keepalive ping when it is actually the PTT-up message. I'll rename it `pttUpPacket`. In the connect path, the port value is cut to a short and split into two bytes after 0x04. The array holding those bytes is named `overidePtPort`, which misspells "override" and shortens PTT. I'll rename it `overridePttPort`.

Both are locals confined to their blocks, so only their own uses need to change. No public API or other class is affected. The names elsewhere in the project are being cleaned up the same way. The logic stays as it is, including the truncation of bits above 16, so no test needs new behaviour. Existing tests should still pass, and a compile confirms the renames are complete.